Several model and JSON-analysis classes assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The getters and parsers should return their results directly, with behaviour left exactly as it is.

In Broadcast_List_Model, getUser_Info_Model opens "user_info.obj" under Const.USERFILE through Object_Operation.open, casts the result to User_Info_Model, stores it in a local and returns it. getUser_Model does the same for "user.obj" and User_Model. The local adds nothing, so I return the cast expression directly. The same pattern appears in Club_Detail_Model, in the JSON analysis classes that build a model and then return it, and in Club_Medol.GetClubs_DB, so I clean those up as well to keep things consistent.

The semantics stay the same. The cast still happens at the same point, a null from open still comes back as null, and a ClassCastException would still surface at the same call. Because nothing else reads these locals, removing them affects no other code. No new test logic is needed, but a test that loads a stored user object and checks that the getter returns an equivalent instance would confirm nothing shifted.